The common injector in com.nn.common.utils can build most view-model factories, but not all of them. The ranking and home fragments still get their AccelerateViewModel factory from a separate InjectorUtils under com.nn.common.tool. The "mine" screen has no factory here at all. The message center (announcements) can only get a message factory tied to one user's database. I want all of these to come from the single utils injector, so screens use one consistent entry point. Announcements should also be readable from the application-wide database, with read state kept per user.

Today the utils InjectorUtils has getAccelerateRepository, which returns AccelerateRepository.getInstance(AppDatabase.getDB(context)). A comment on it says no factory here uses the repository and that callers take it directly. That comment no longer holds. TRankingFragment and THomeFragment build their AccelerateViewModel through com.nn.common.tool.InjectorUtils.provideAccelerateViewModelFactory, so the factory lives in a second injector. I want to move them onto the utils injector. That means adding a provideAccelerateViewModelFactory here that wraps getAccelerateRepository, and dropping the stale comment.

The "mine" feature needs the same pattern. I'll add getMineRepository, backed by MineRepository.getInstance on the app database, and a provider that wraps it in MineViewModelFactory. I'm following the existing get/provide pairs instead of handing callers repositories directly. Every other screen already goes through a factory, and keeping that shape means fragments only ever touch the injector.

For messages, the existing getMessageRepository(context, userId) is tied to a user. The announcement center should instead read from the application-level AppDatabase, recording read state by userId inside the table. I'll add context-only overloads of getMessageRepository and provideMessageViewModelFactory next to the user-scoped ones. Kotlin resolves them by arity, so existing callers that pass a userId keep their current behaviour. The risk is MessageRepository.getInstance: if it caches a single instance, whichever database is passed first could win, and a user-scoped caller and the announcement caller could end up sharing one repository. I need to check how getInstance caches before relying on the two paths staying apart. I'll add a short comment on the overload explaining why it uses the app database.

Beyond this file, AccelerateViewModelFactory, MineViewModelFactory and MineRepository must exist in com.nn.common.db with matching constructors and getInstance. The two fragments need their fully qualified calls pointed at the utils injector. Whether the tool-package injector can then be retired still needs a look at its other callers. A test should pin down three things. The accelerate and mine factories create their view models. The context-only message repository is backed by AppDatabase. The userId overload still resolves to the per-user path.